When the region view is zoomed, it computes the wrong world area as visible. At any scale other than 1, the region it treats as on screen is too large or too small. Culling and lookups then miss content that is on screen or include content that is not. The computed visible area should match what the screen actually shows at every zoom level.

The setter takes the visible screen rectangle and converts its two corners into world coordinates. For each corner it subtracts center_offset, multiplies by scale_factor, and adds world_coord. From those corners it builds visible_world_area, then visible_region_area through region.world_to_region. If scale_factor means screen pixels per world unit, which is probably how the forward mapping uses it, then going from screen back to world must divide by it, not multiply. At a scale of 1 the two give the same result, which is probably why the bug went unnoticed. Zooming in makes the computed area grow when it should shrink.

The fix is to change times to divided_by on both corners and leave the rest alone. visible_region_area follows automatically. The scale could instead be inverted once at the source, but that might break other code that reads scale_factor, so I would check those users before going that way. The gkCoord divide should be confirmed to be element-wise, and I need to think about what a zero scale would do.

A test should set a known world_coord, center_offset and scale of 2 and assert that the world rectangle has half the screen extent, centred on world_coord. It should also check that scale 1 gives the same result as before.